Picking an entry in a combo-box setting dialog does not reliably update the setting. The result the dialog sends back is not read the way the dialog now publishes it, so the stored value can be wrong. The chosen row's value should be applied, using the same entries the item displays.

Today the fragment result listener registered under "ComboBoxDialog$settingType" reads two ints, ComboBoxSettingsDialog.POSITION_KEY and ComboBoxSettingsDialog.VALUE_KEY, and passes both to onValueChanged. The dialog, however, publishes only the chosen row under the key "SELECTED". So the listener probably reads defaults instead of the choice. It also assumes the value is an Int. I will read the position from "SELECTED" and take the value from dictionary[position].value, cast to Comparable<*>. That way the value always comes from the same list that backs the displayed entries, and non-integer values work too. I prefer this to trying to keep a separate value key in sync with the dialog.

The view code calls the setup helper setupView, which will be renamed to bindContent, so its call site needs updating too. Any other callers still need a look. An out-of-range position would throw when indexing dictionary, so it is worth confirming what the dialog can send. A test should publish a "SELECTED" bundle and assert that onValueChanged receives that position and the matching dictionary value.